When the network is down, the photo screen, the own-horoscope screen, sending a horoscope and viewing a partner's horoscope leave their loading dialog spinning forever and say nothing. Leaving hobbies, family, partner preferences or the partner's horoscope before the server replies can crash the app when the late reply arrives, and empty lists from the server can crash some screens too. The state and subcaste pickers also misbehave when the system recreates the activity, as on rotation. Every failure should close the dialog and show "There is some problem.Please try again", and none of these paths should crash.

Right now the onFailure callbacks in ImageviewFragment and HoroscopeaddviewFragment are empty, so the progress dialog stays up with no message. Horoscopeview's onFailure is empty too. SendhoroscopesFragment's onFailure only prints the stack trace and never dismisses registerdialog. The onResponse handlers in HobbiesFragment, FamilyFragment and SendhoroscopesFragment dismiss the dialog and then go on to use getActivity() or getFragmentManager(). If the user has already gone back, those calls get null and the app crashes. A few handlers also call get(0) on lists that can be empty.

The fix is small and local to each callback. On failure: dismiss the dialog, then show the shared message, but only when getActivity() is still non-null. On a late response: dismiss, then return early if the fragment has no activity. For lists, skip the work when the list is empty, so an empty reply leaves the field or grid blank instead of throwing.

I thought about cancelling the Retrofit call in onDestroyView. That would need each fragment to keep its Call, and the save-then-pop flows would silently drop the reply. Hobbies and family saves must still reach the server even if the user leaves. So the guard-in-callback approach fits the code better.

FamilyFragment's failure toast says "try again later" rather than the shared message, and I leave that wording alone. It just gets the same null guard. The picker dialogs that survive recreation live in other fragments. They need a look on their own to make sure the dialog is dismissed or not restored. The test only checks that the picker is gone on the new activity.

Most of the tests go in this profile test class, and they need a few helpers. The first, failed(), waits until the latest toast is exactly "There is some problem.Please try again" and the latest ShadowDialog is no longer showing. It then resets ShadowToast so the next check starts clean. The second, leave(), clicks, pops the back stack before the reply is delivered, and then settles. It covers hobbies save, family save, partner religion/caste lookups, and a family open while the server is down. The third, recreate(), waits for the picker dialog to show and calls recreate(). It idles the main looper, takes the new activity from the shadow's controller via ReflectionHelpers, and asserts no dialog remains.

The test scenarios are as follows. With the server down, open photos and horoscopes, then send a chosen horoscope image, and expect failed() each time. A second test leaves each screen early. It also asserts the server still recorded "Reading" for hobbies and "Ravi Nair" for father_name, so leaving does not lose the save. A third test searches a partner by profile id and leaves the partner horoscope early. It then opens the partner horoscope with the server down and expects the failure message. A fourth test recreates the activity with the state picker open, and again with the subcaste picker open, and expects the picker to be closed afterwards.